When a user adds a leak-water node under a valve and names it, or adds a new valve and renames it during setup, the name should be saved to the cloud. For the node, that also means binding it to its valve. Today the only coverage is a smoke check that the leak-node add screen opens, so nothing confirms that either name reaches the family's cloud data. That data is what other devices and sessions see.

Right now `DeviceScreensTest` only launches `LeakWaterNodeAddActivity` through `launchWithDevice` with an empty `DeviceQrCodeInfo` and checks nothing. The valve add flow in `HydrovalveAddActivity` gets no check at all. So a name typed on either screen could stay local and no test would notice. I probably need to look at how each screen sends its save, and fix whichever one does not reach the cloud. Rather than keep a second, weaker test for the leak screen, I will drop the smoke test there. I will put behavioural tests in `DeviceJobsTest`, next to the other cloud-command checks that read `family()`.

For the node, the scan carries the point id in `expireTime`, which is an unclear field name. The test must copy that: `expireTime = 4`, a qrCode, the name "Basement", then `moreButton` as the save. It then waits for `leakPointNames` to map point 4 to that name, which pins both the name and which point it binds to. For the valve, I store a device with `subType` 13 under id 5 and start the screen with `startForResult(c, 1, 5L)`. I then enter "Main valve" through `nameLl` and the name editor dialog's sure button, and wait on `deviceNames` for id 5. `CloudSession.await` covers the asynchronous round trip.